The class that wraps a failed network request is called ApiError2. The "2" says nothing about what the class is. It also suggests it is a second, temporary version of something else. Screens across the app read it to decide on retries, dialogs and field errors. The class should get a name that says it describes a failed request, and every caller should use that name.

In this registration screen, two error handlers call ApiError2.parse(e). One reads field errors such as "email" and whether the failure is retryable. The other decides, from the retryable flag and the status code, between showing a dialog and showing the retry snackbar. The class itself wraps NetworkErrorWrapper and exposes the status code (-1 when no answer came), the server message and per-field messages. The name ApiError2 carries none of that meaning. I'm renaming the class to RequestError rather than adding a typealias, so only one name remains in use. Its companion factories stay as they are: from, fromThrowable, parse and fromNullableThrowable.

This is a pure rename, so behaviour must not move. In this file that means swapping the import and the two parse calls. The same swap is needed in LoginActivity, ClaimActivity, EditMobileActivity, BusinessPicturesActivity, the adapters, the view holder and the subscribers, and in comments that mention the old name. Any remaining reference to ApiError2 probably still needs a project-wide search. A compile check is the main test. Existing error-handling tests should pass unchanged.